The bookstore screens still depend on the old CommenTools helper in the bookshop commtools package for dp-to-pixel conversion and number and file-size formatting. A shared text-formatting utility now holds these helpers, so the bookshop duplicates them. The subject detail screen also uses its own book-list adapter, even though a general books-list adapter exists for the same purpose. The aim is to move these callers onto the shared utilities and the common adapter. Layout sizes and displayed text must stay exactly as they are now.

The subject detail activity sizes its cover image from the screen width minus 40dp, converted through CommenTools.dip2px, and then uses a 5:2 ratio for the height. When the book list is non-empty it fills it with a BookSubjectBooksAdapter built from mBooks and mContext. When the list is empty it hides the list. Other bookshop screens call the same helper for dp conversion, price formatting and file-size text. Keeping that helper alongside a shared utility means two copies that can drift apart.

The fix is a direct substitution. I switch the import to app.common.util.TextFormatUtils and call dpToPx where dip2px was used. I keep the same 40dp argument, so the width and height math is unchanged. I also replace the subject-specific adapter with BooksListAdapter, built from the same list and context. I am not adding a local wrapper or keeping CommenTools as a delegating shim, because that would keep the duplication I am trying to remove. I still need to check that BooksListAdapter has a constructor taking the list and context in that order, and that it renders the rows this screen expects. The subject adapter may have differed in layout. The empty-list branch and the ScrollViewHandler call that expands the list inside the scroll view stay as they are.

The same swap has to happen in every file that imports CommenTools. That means dp conversion in the adapters, formatFileSize in the two book detail activities and formatDouble in BSBookDetailActivity, and the price display in the search adapter. A test should pin down that dpToPx matches dip2px for the same inputs, including float arguments like 90.0F. It should also check that the formatting methods give identical strings, so prices like 250豆点 and the size text do not change.